The view-model factories look up the "observeScheduler" qualifier through `f1_2.b(...)`, whose name says nothing about what it does. That makes the dependency wiring hard to read and easy to misuse. The qualifier lookups should read as plainly named Koin-style DSL calls, and injection behaviour should stay exactly the same.

Today `TimelineViewModelFactory.invoke` pulls `PosSettings` and `GetCurrenciesUseCase` from the scope unqualified. It then fetches an `io.reactivex.Scheduler` qualified by `f1_2.b("observeScheduler")` and builds a `FilterableCurrencyViewModel` from the three. The unclear name `f1_2.b` is the only problem. The same call appears in the splash, history, server-status, new-payment, tip, default-payment, payment-currency and filterable-currency factories, so they all have to move together, along with whatever declares the helper in `db`. I am giving it a descriptive home, `ModuleDsl.named`, and leaving the scope lookup and its three-argument form as they are.

The rename has to keep the same behaviour. `named` must return the same qualifier value `b` did for the same string, or the scheduler lookup will fail at runtime. Any other callers of `f1_2.b` beyond these factories still need a look. Constructor argument order is not part of this work; it stays settings, use case, scheduler here. A test should resolve each factory against a module that registers a scheduler under "observeScheduler" and confirm it gets that instance.